In the country search filter in UlkeActivity, the loop variable that holds each country record is named `hbs`. The name is unclear and says nothing about what it holds. The loop should read plainly while its behaviour stays exactly the same. This is part of a wider effort to replace cryptic local names across the activities so the code is easier to maintain.

The filter walks `Bilgiler.UlkeListeFull`. For each record it picks `getUlkeAdiEng()` or `getUlkeAdi()` depending on whether `Bilgiler.dil(dialogContext)` is "En". If that name, lowercased, starts with the lowercased typed text, it adds a fresh `Bilgiler.UlkeKayit` to `Bilgiler.UlkeListe` built from the record's number, both names and code. Afterwards it calls `notifyDataSetChanged()` on `Bilgiler.Ulkeadaptor`. The local holding the current record is `hbs`, an unclear abbreviation. I rename it to `SelKayit` so it reads as the record being examined, and update every use in the loop body.

This is purely a rename within one loop scope, so nothing else in this file has to follow. I keep the name choice in line with the similar renames going into the other activities rather than restructuring the loop or changing how matching works. The locale-dependent lowercasing, the prefix match and the copy-on-add all stay untouched. A test only needs to confirm that filtering still returns the same countries for a given prefix in both languages.